Some shape renderers fail when a shape has at least one adjustment value but fewer than the renderer reads. ShapeRenderer2 is one of them: it reads the second adjustment whenever the first is present, so a shape that supplies only the first value throws. Shapes with partial adjustment lists should still draw, and any missing values should fall back to the same defaults used when no adjustments are given.

In ShapeRenderer2 there are two places that read adjustments. Each checks only that the list is non-null and non-empty, then reads values.get(0) and values.get(1) together. The first method defaults adj to height times 12500/100000 and adj2 to zero. The second method defaults adj2 to h times 0/100000. A list with exactly one entry passes the non-empty check and then fails on get(1). The comment in the first method even states the assumption that the list holds at least two entries. The cause is that "has any adjustment" is treated as "has all adjustments."

I want the smallest fix that keeps current behaviour for full lists. The defaults are already assigned before the branch, so I only need to guard the get(1) read with a size check greater than 1. A missing second value then keeps its default, and the first value is still honoured. Rejecting the whole list would be the other option, but it would throw away a valid first value. The same flaw probably exists in the other renderers that read fixed indexes, so those need the same kind of guard. I also need to update the comment. Tests should cover a single-entry list in both methods: no exception, adj taken from the value, adj2 equal to the zero default. They should also confirm that two-entry lists behave as before.